On the group-buy list screen, a refresh that returns an empty or missing result is meant to keep the previous list on screen. Instead it clears the backing list, so the next pull-up load crashes or shows the wrong items. Refreshing and paging should stay consistent and never crash.

In the 14001 branch, the handler assigns `ret.getResultData()` straight to `groupBuyItems` and only then checks whether the result is non-null and non-empty before passing it to `listAdapter.setList`. The comment says an empty result should keep the old list visible. The adapter does keep showing it, but `groupBuyItems` has already been overwritten with null or an empty list. The load-more branch later calls `groupBuyItems.addAll(tempItems)`. If the field is null, that throws. If it is an empty list, the next page gets appended to nothing, and the adapter replaces the visible items with just that page.

I'll read the refresh result into a local variable and assign the field only when the result has items, so the field always matches what the adapter shows. Separately, the load-more path may run when `groupBuyItems` is still null, for example on a first load that returned nothing. In that case I'll take the page list as the new field instead of calling `addAll`.

A test should cover three cases. An empty refresh followed by load-more must append the page to the old items. A null refresh followed by load-more must not crash. Load-more with no prior list must show that page alone.